A member whose weight is 70.1 kg reaches the body fat scale as 700 tenths of a kilogram instead of 701. Some weights are sent one tenth low, which skews the scale's body composition results. The weight the scale receives should match the member's stored weight.

In BaseBodyFatDevice, the member's weight is converted to kg with one decimal, parsed as a float, multiplied by Math.pow(10, 1) and cast to int. A float cannot hold 70.1 exactly; it holds a value just below it, so the product comes out just under 701. The int cast truncates that to 700. Any weight whose float form sits slightly below its decimal value loses a tenth this way. Rounding to the nearest integer before the cast removes that error. Values already whole in tenths are unchanged.

The height line truncates on purpose, as its comment says (170.6 becomes 170), so I leave it as it is. Math.round on a double returns a long, so I still cast to int; real weights fit easily. A test should set the member's weight to 70.1, open the main activity and decode the A7 0x83 user frame the scale receives. It should check that the weight field holds 701, not 700.